Two problems show up when the app extracts its bundled assets. First, the version check that reads the stored version file leaks its input stream. It is only closed when the file has content and the read gets that far, so an empty file or a read error leaves it open. Second, re-extracting over an older, longer copy of an asset leaves stale trailing bytes at the end of the file, which corrupts the data. Extraction should release its resources on every path and should produce files that match the current assets exactly.

Right now the version check opens an ObjectInputStream on entry 5 and calls close() only inside the branch where available() is greater than zero, after readUTF succeeds. An empty file skips that branch and keeps the stream open. So does an exception thrown by readUTF. I'll declare the stream before the try, drop the inner close, and close it in a finally block, guarded against null and with its own IOException swallowed. The existing outer catch for Exception already covers failures to open the file, so the log behaviour and versionExists stay as they are.

For extraction, each asset or chunk goes through a RandomAccessFile, which seeks to chunkIndex * bufferSize and writes. Nothing ever shortens the file, so if an older copy was longer, its tail survives. I could delete the target before writing, but chunks write into one shared file and a delete per chunk would wipe earlier chunks. Truncating when chunkIndex is 0 works for both cases: a whole asset uses index 0, and so does the first chunk of a split file. This depends on chunk 0 being written first. The comment currently says chunks can arrive in any order, so that claim has to change. I believe the asset list comes sorted, which puts ".00" before the others, but I should confirm the listing is actually sorted before relying on it.

A test should pre-create a longer target file, extract a shorter asset over it, and check that the length and contents match exactly. The same check should cover a chunked asset. Another test should run the version check against an empty version file and confirm the stream gets closed.